vCard values that contain an escaped backslash, such as a Windows path like C:\new, must come back with a single literal backslash, never as a newline or a doubled backslash. This must hold for plain text, structured and list properties alike, and needs regression coverage so imports don't silently corrupt user data.

The risky input is the escaped sequence backslash-backslash-n. Unescaping it correctly gives a literal backslash followed by "n". If the unescaping handles \n before \\, or scans the text in the wrong order, it turns the second backslash and the "n" into a newline. Structured values split on ";" and list values split on "," probably go through their own unescaping paths. So plain text working would say nothing about N or CATEGORIES. I'll add a test that pins all three instead of trusting one path. Whether each path already handles this still needs a look.

The test parses one card with the same value in NOTE, N and CATEGORIES. It checks TextEntity.getText(), StructuredTextEntity.getValue(0) and TextListEntity.splitValues(",")[0]. Each must equal C:, then a single backslash, then "new". The Java literals need double escaping: four backslashes in the source give the two escaped backslashes on the wire, and two give the one expected character. For CATEGORIES I add a second item, so the value is really split and the first element checked, not the whole field.